The approval OOB initiate fragment, and its older Java counterpart, branch on request ids by writing the bare numbers 1047 and 1048. That happens in the network-error decision, in the login-required handler and in the error-response handling. Nothing in those spots connects the numbers to the requests they stand for. A reader has to trust the nearby comments, and the ids could silently drift away from where requests are defined. These checks should refer to the shared named request identifiers for "get OOB destinations" and "init OOB high risk", with behaviour left exactly as it is.

Right now ApprovalOOBInitiateFragment switches on currentRequestId in three places, each time against the literal 1047 and twice also against 1048. In shouldHandleNetworkError, 1047 is the get-destinations request: it logs, looks at userNotFound and returns false. The 1048 branch sends a FalseFlag event, resets currentRequestId to -1 and also returns false. onLoginRequired resets the id for both values and then either repopulates the number rows or sends a ContactState for selectedContact. The error-response handler checks for 1047 before it calls super, so that a 404 can set userNotFound. OOBInitiateFragment in Java repeats the same pattern and even carries inline comments like "1047: get OOB destinations request" to explain the numbers.

The trouble is that these ids are magic numbers copied across two fragments. If the request creator ever renumbers a request, these branches quietly stop matching. That matters because the 404 user-not-found path and the event-based error handling would both fall through to default handling. The request definitions probably live in BaseRequestCreator, so I'll point at its REQUEST_OOB_DESTINATIONS and REQUEST_INIT_OOB_HIGH_RISK constants. I still need to confirm that they are public static compile-time constants equal to 1047 and 1048. Kotlin's `when` accepts any expression as a branch condition, so that form isn't strictly required. Java, though, uses if/else chains here, so a switch isn't at stake. I could define local constants in each fragment, but that would just move the duplication around. Referencing the single source ties the checks to where the ids are issued.

Edge cases are minimal because the values must be the same. If either constant turns out to differ from its literal, that is a behaviour change, and I need to look into it rather than ship it quietly. The -1 sentinel for "no request" stays a literal. It is not a request id, so I leave it alone. The KDoc on shouldHandleNetworkError and the Java comment both mention the numbers, so I'll update them to name the constants. The now-redundant "1047:"/"1048:" comments in the Java file can go. Both files need the BaseRequestCreator import.

For testing, I'd pin down that an error with currentRequestId set to REQUEST_OOB_DESTINATIONS makes shouldHandleNetworkError return false and reset the id. The same should hold for REQUEST_INIT_OOB_HIGH_RISK, and that case should also emit FalseFlag. Any other id should still return true. A 404 on the destinations request should still set userNotFound before the base handling runs. A small assertion that the constants equal 1047 and 1048 would also catch accidental renumbering.